SdkConfiguration is out of step with the foundation and auth types it depends on. It imports BaseConnectivityService and ErrorFactory from packages the project is moving away from. It writes request payloads through a field name that the request type is dropping. It matches the basic provider on a property that is being renamed. This file needs to follow the new names so the configuration module keeps compiling and basic-provider lookup keeps working.

Today SdkConfiguration imports BaseConnectivityService from the foundation service package and ErrorFactory from com.obreno.pims.core.v2.tools. In two places it stores payloads on the prepared request through `request.data`: once when echoing params back as the response, and once when clearing state before a success callback. It finds the basic provider with `providers?.first { it.type == "basic" }` and then casts to PimsBasicAuthentication. BasicAuthController already takes BaseConnectivityService from app.config.foundation.connectivity and now implements PimsBasicAuthentication itself. So this file has to use the same package, or the cast and the inheritance won't line up. ErrorFactory likewise now lives under app.config.foundation.core, next to ErrorFactory2 and ErrorSerializer.

I'm changing references only, with no behaviour changes. Status still becomes SUCCEEDED. The success path still clears the payload to emptyMap() and sets error to null before the callback. The `first` call still throws when no "basic" provider exists, and a provider of the wrong type still becomes null through `as?`. I'll probably need to confirm that BaseRequest exposes `result` in place of `data`, and that providers expose `authType`. A test should check that the echoed params come back in the response and that the "basic" lookup resolves a BasicAuthController.